The equalizer panel breaks in a few recovery paths. If the system kills the app during an unsaved equalizer edit and the user comes back, the edit is lost. Pressing back before the effect service has connected can crash the panel. When there are no stored settings, the band sliders are built from user-preset levels that may not exist. After a reset on the user preset, the panel still holds the old user levels. The panel should keep a pending edit across process death, survive early back presses and missing data, and show and remember the levels that are actually in use.

The problem comes from EQUALIZER_PRESET_USER and EQUALIZER_PRESET_TEMP. They are only set when the service reports its preset count, as mNumberOfPresets and mNumberOfPresets + 1. Until then both are -1, and -1 is also the "unset" preset value. In onCreate, state restore only rebuilds mTempPresetSetting when mEQPreset == EQUALIZER_PRESET_TEMP. In a fresh process, the saved preset holds the real temp index while EQUALIZER_PRESET_TEMP is still -1. The comparison fails and the pending edit is dropped.

The opposite mistake happens too. An unset mEQPreset of -1 equals the unresolved temp id. In that case onBackPressed goes into saveToUserPresetTempPreset, which dereferences mTempPresetSetting even though it is null. It then calls setAlpha on mEQSpinner, which is only looked up once the service has answered. Because of this, an early back press crashes the panel instead of leaving it.

I don't want to move the preset constants or wait for the service before restoring state. The cheaper signal is already in the bundle: the temp settings string is saved only for a TEMP preset. So on restore I check whether EXTRAS_DEFAULT_EQ_TEMPSETTING is present, not what the preset id is. For the temp branches in onBackPressed and saveToUserPresetTempPreset, I add the condition that mTempPresetSetting is non-null. Both sides of a -1 == -1 match then have to agree with real temp data. The spinner alpha update gets a null check so it is skipped while the view is not there yet. I'll also update the comments about the -1 period. They currently suggest that matching against "unset" is harmless, and it is not.

Two smaller problems are in the same code. First, when the slider array does not exist yet, the service-connected runnable builds it from mUserPresetSetting.bandLevels. With no stored settings that field may be null. Even when it is set, it is the wrong source if the current preset is a built-in one. The update branch already uses getCurrentEqulizerBands(), so I use the same source for the first display. Second, resetting while on the user preset applies and saves the flattened tempSettings, but mUserPresetSetting keeps the old levels. Later reads of the user preset would bring them back, so the reset has to assign tempSettings to mUserPresetSetting as well.

The other EQ panel class has the same guards and needs the same edits: the restore condition, the back-press and save guards, and the reset assignment. The settings panel has a related no-data path. With no equalizer info it should return early, and with no stored parcel it should start from a default SettingParcel. Its seek bar listeners should send the progress they receive. I'll check the rest of this file for other comparisons against EQUALIZER_PRESET_TEMP or EQUALIZER_PRESET_USER that could run before connection. I haven't gone through them all yet.

Tests should cover several cases. The panel opens with getEffectSettingParcel answering null, shows the default preset, and stores the chosen preset both before and after a restart. With getEqualizerInfo null, it shows the CPU-load toast and does not finish. Specific to this panel: recreate it in a new process from a bundle saved during a temp edit, and check that the edit is restored and becomes the user preset on the first back press. Press back before the service connects and check there is no crash. After a reset on the user preset, check that the user levels read back as flat.